The JSON parsing loops in ComboActivity name each array element `object2`. The name says nothing about what the variable holds and reads like a leftover numbered temporary. The same loop appears three times in the file, once for the first load and twice in the later load paths, and InvestorActivity uses the same name. I want a clearer, consistent name for the per-item JSON object in all of these places. This should be purely a readability cleanup: the parsed data, the list contents and the adapter behaviour must stay exactly as they are.

In each of the three loops in ComboActivity, the code takes `jsonObject.getJSONArray("data")` and, when the array is non-empty, walks it by index. For each index it pulls a `JSONObject` called `object2` and reads "picurl", "subject" and "url" into a new `ComboInfo` via `setCombo_picurl`, `setCombo_name` and `setUrl`. It then appends the info to `mList`. Nothing is broken. The problem is only that `object2` implies an `object1` that doesn't exist in these loops, so anyone reading the code has to stop and check.

I'll rename it to `obj` everywhere in these three loops and make the same rename in the loop in InvestorActivity, so the two files match. The scope is the loop body, so the new name can't leak outside it. Still, I'll confirm nothing else called `obj` is already in scope at those points. I'm deliberately not pulling the three copies into a shared helper, even though the duplication invites it. The third copy sits next to a comment about relying on the adapter built for page 1, and folding the loops together would touch that adapter logic. This task is meant to be a rename only.

Since the keys, setters and insertion order are all untouched, no behaviour should change. Compiling the project is the main check that every reference was renamed. A parsing test that feeds a sample "data" array and asserts the resulting `ComboInfo` fields and the count in `mList` would confirm the output stays the same.